Favoriting the selected dynamic in the circle detail screen still sends its add-favorite request through the favorites store. Favorite and collection actions on circle dynamics should all go through the store that owns circle data, so that every circle screen handles favorites the same way.

In favoriteSelectedDynamic, CircleDetailActivity calls addFavorite on getFavoriteStore(). It passes the host activity, a CollectCallback2, the current user's ID from the album store, the selected dynamic's image, comment and add date, a zero, the current city ID and 1. Elsewhere the circle-related favorite and collection calls are being moved onto getCircleStore(): DynamicCommentListActivity's addFavorite and removeFavorite, FragmentCircleOwner, and CircleDynamicAdapter's add and cancel. This screen should follow the same routing and not be the one place left on the old store.

The fix is only to swap the receiver to getCircleStore(). The arguments and the callback stay exactly as they are, which assumes the circle store's addFavorite takes the same parameter list. I still need to check that signature. A test should confirm that favoriting from this screen reaches the circle store with the same user ID, selected item fields, city ID and trailing flag, and that CollectCallback2 still gets the result.